The itinerary route-editor observer is hard to read and trust. The route-list stream passes through an unclear helper. The API-message stream is filtered by something whose name says nothing about what it checks. The route list should redraw only when it actually changes, and the message filtering should be clearly tied to this screen. That way the behaviour can be understood and maintained.

Right now the runnable subscribes to `mApiMessageModel` on the IO scheduler and observes on the main thread. It filters with `MapCallback` and hands results to two `FragmentResultConsumer` instances, with codes 1 and 2. The disposable goes into the ViewModel's `disposables`, so it lives as long as the ViewModel. The route list is collected from `routeListFlow.flowWithLifecycle(..., STARTED)`, but that flow is first passed through `j_2.k(...)`, whose purpose is unclear. The only sensible role I can see for it there is suppressing repeated values. So I'll use the standard `distinctUntilChanged()` from kotlinx and chain it after `flowWithLifecycle`. Because it sits downstream, it survives the restart of collection on each return to STARTED. An unchanged list re-emitted after stop/start therefore won't trigger `handleIxvoZaListState` again. For the message filter, I'll give this screen a dedicated filter object in place of `MapCallback`. I need to check that its predicate matches what `MapCallback` currently accepts.

Every ViewModel access here goes through `fragment.viewModel`. The edit fragment probably needs to expose that name as a getter over `mViewModel`, and I'll add that alongside. The handler reads `routeListFlow.value` rather than the emitted `routes`; I'm leaving that as it is. Tests should check three things. Emitting an equal list twice calls the handler once. A stop/start cycle with no change does not redraw. A changed list does redraw.